This file no longer compiles because several types it imports have been moved or renamed elsewhere in the project: the class literal value, the class id, the name type, the event store and the provider. The imports need to point at the new locations so the file builds again, and its body should not need to change.

The file imports ClassLiteralValue from constants, ClassId and Name from names, EventStore from persistence, and Provider from providers. Those types have probably been relocated or renamed in other parts of the project: the class literal now lives in literals as LiteralValue, ClassId and Name are now ClassReference and Identifier in names, EventStore moves to scheduler, and Provider is now ValueProvider. I could rename every usage in the body, but that spreads the edit across the whole file for no behavioural gain. Import aliases keep the old local names, so the body stays as it is and the change stays small and easy to review.

One thing to check is that each aliased type exposes the same members and constructors the file already uses, because an alias only renames the type, it does not adapt its API. I also need to make sure the aliases do not clash with anything else imported or declared here, for example another Name or Provider. The real test is that the file compiles and the existing tests touching class literals, names and the event store still pass.